The category shortcuts on the main screen (type0Tv through type8Tv) each open the category tab with a category id hard-coded inline in the click handler: 105, 104, 107, 108, 106, 72, 109, 110 and 111. Whenever the backend renumbers categories, or a build targets a different server, someone has to edit these scattered literals. The ids should be defined in one central place so changing them does not mean touching the activity's click code.

In MainAct's click handler, each typeNTv case builds type_extra as the "?cid=" query suffix plus a numeric literal, then calls switchTab(1). The ids are magic numbers that live only here. There are nine of them and they are not in order, so it is easy to miss one or swap two when the category list changes. The project already has a Config class, which is the natural home for server-dependent values. I'll put a MainCategory group in it with fields type01 through type09 and have each case concatenate the matching field in place of the literal. I'm keeping the "?cid=" prefix inline because the query format is not what varies; only the ids do. Leaving the switch structure alone keeps the change small and mechanical.

The mapping needs care. The field numbering is one-based while the view ids are zero-based, so type0Tv goes with type01, through type8Tv with type09. Each field must hold the value this case uses today, so behaviour stays the same: type01 is 105, type02 is 104, and so on, with type06 being 72. Config.MainCategory must exist with those nine fields before this compiles. Whether the fields are strings or ints does not matter for concatenation. type9Tv and the cases after it still need a look for any remaining literal ids. A test should click each of the nine shortcuts and check that type_extra ends in the same cid as before, and that switchTab(1) still runs.